The hiview helper classes in com.huawei.hicarsdk.hiview still import the HiView logging, event and tracing types from com.huawei.hiviewx. Those types are now resolved from com.huawei.hiview instead. The helpers need to point at that package so the SDK builds and reports logs, events and traces against the intended library.

This class bridges the DFX callback interfaces, DfxCallbackMethods and DfxLogCallbackMethods, to the hiview facilities. It imports HiEvent, HiLog, HiLogLabel, HiTrace, HiTraceId and HiView from com.huawei.hiviewx. The sibling file that implements DfxFileCallbackMethods imports HiView from the same package. Both need to move to com.huawei.hiview. The class names stay the same, so I only change the package prefix on each import and leave the method bodies alone. I'm not adding an adapter or wrapper around the old package, because that would keep a dependency we want to drop.

The risk is that some signature differs between the two packages, for example HiTraceId handling or the HiLogLabel constructor. A compile is the real check. I should also search the project for any remaining com.huawei.hiviewx references, including build dependency entries and proguard rules. A test should confirm that log, event and trace calls still reach the hiview API through the callbacks.